ArcButton and its text controller are hard to read because their names mislead. In the touch hit-test, the distance from the arc's centre is stored in a variable called "radian", which suggests an angle. The constructors take parameters named n, arg1, arg2 and arg3 instead of the standard View meanings. The text controller's drawText takes parameters with the "m" prefix, which suggests fields. Please give these clear names. Behaviour must stay exactly the same.

In isTouchOnWidget, the code computes the Euclidean distance from the touch point to the oval's centre and stores it in a float named radian. It then compares that value against inside_border and outside_border, both in the log line and in the returned condition, the latter with a slack of 10. The name is wrong. The real angle is a separate value, converted to degrees and normalised against mStartAngle. So I'm renaming the variable to distance at every use, and leaving the arithmetic, the ±10 tolerance and the angle check untouched. The three- and four-argument constructors pass opaque names up to View's constructor. Their positions match View's standard (Context, AttributeSet, defStyleAttr, defStyleRes), so I'll use those names. The chain and the init() call stay as they are.

The same clean-up belongs in drawText in the text controller. Its oval and thickness parameters are named mOval and mThickness, which reads like fields and could be confused with the view's own members. I'll rename them to oval and thickness. Inside that method I have to update the inner/outer radius computation and the text_x/text_y placement consistently. Nothing here changes signatures as seen by callers, since parameter names aren't part of the Java call contract. No new test is strictly needed. An existing hit-test check (inside the ring within the sweep passes, outside it fails) should give identical results afterwards.